When a Honeywell thermostat's report carries no changeable fan values, the system details screen cannot save a new mode. The user picks Cool, sets a temperature, and presses submit, but nothing reaches the thermostat and the confirmation never appears. This happens because no fan mode was ever chosen on screen. Such thermostats should still accept mode and setpoint changes, falling back to a sensible default fan mode. The user should see "Your thermostat settings have been updated." and the device should report the new mode and cool setpoint.

In SmartHomeHoneywellThermostatSystemDetailsFragmentKotlin, the submit click handler reads the fan mode from modeIcon.tag with a hard cast to String. That tag is only set by a fan listener or by applyDeviceDetails when fan data arrives. When the device's fan settings lack changeableValues, the tag stays null and the cast throws. The existing comment says this failure ends in the catch, so the handler stops there: no settings are sent and no success message is shown. The user has no way to get past this from the screen, because there is no fan choice to make.

I plan to make the cast nullable and fall back to autoFanName, so that Auto is sent when no fan mode was set. Auto is the neutral choice for a thermostat that does not report fan options. I prefer this to hiding the submit button or showing an error, because mode and setpoint changes have nothing to do with the fan. I also prefer it to seeding the tag during setup, because a fallback at the point of use covers every path that leaves the tag unset. The rest of the click handler, including setpoint rounding, should stay as it is. I should still check that autoFanName holds the exact string the fake backend accepts as a fan mode.

For the test in SmartHomeTest, I will first strip changeableValues from the Honeywell device's fan settings. Then I connect the thermostat through the PIN dialog, reopen it, choose cool, type 74, and submit. The test should pin down three things: the screen description contains "Your thermostat settings have been updated.", the stored mode is "Cool", and coolSetpoint is 74L. I will run it under native graphics mode and write a PNG of the final screen, which helps when a visual check is needed.